The receipt screens for single and multi bookings read stop details such as pickup start time, arrival time, pickup time, accept time, distance/ETA text and mobile number straight off the pickup and drop-off address models. Today those values exist only as Kotlin functions named getX(), so Kotlin callers must call them as methods while other model fields read as plain values. The wanted outcome is that every one of these derived values on the pickup address model reads like an ordinary read-only field. Output must not change, and existing bindings must keep working.

In MultiPickupAdres each derived display value is a function named in getter style: getPickUpStartTime, getPickupStartTimeDifference, getArrivedAtPickupTime, getArrivedAtPickupTimeDifference, getPickedAtTime, getPickOffTimeDifference, getBookingAcceptTime, getKM and getMobileNumber. Kotlin does not turn its own get-functions into synthetic properties, so the receipt view models I am writing cannot say addresses?.get(0)?.pickUpStartTime. They would have to call the methods, which does not match the property-style access used on BookingModel, such as KM and bookingAcceptTime.

I will turn each function into a val with a custom getter and keep the body exactly as it is. A val pickUpStartTime compiles to a JVM getter named getPickUpStartTime, and KM compiles to getKM. Any Java or data-binding caller that resolved the old method names should still find the same signatures. That is why I prefer this over adding property aliases next to the functions, which would leave two names for one value and could clash on the JVM signature. The getters have no backing field, so they stay out of the data class constructor and do not affect equals, copy or toString. They are also recomputed on each access, just as the functions were. The logic stays the same, including the isNullOrEmpty guards, the null-only check in bookingAcceptTime and the early empty return in KM when distance is null.

MultiDropOffAdres gets the same conversion, and orderTitle there moves to reading length. Any remaining Kotlin call sites that still use the get…() form will stop compiling, so I need to search the project for them. A test should check that each property gives the same string as before. The difference properties should be empty when either timestamp is missing, KM should be empty without a distance, and mobileNumber should be empty for a null or empty phone.